Nothing checks that a message sent through the queue sender with a time-to-live gets an expiration on or after the send time plus that time-to-live. If the sender ever sets expiration wrongly, messages could expire early or never, and the directory queue tests would not notice. We want this behaviour covered.

The directory queue tests cover ordering and polling, such as reading "b" after "a" and getting null once the queue is empty. They never go through LightQueueSender, so the way send(message, deliveryMode, priority, timeToLive) fills in JMSExpiration is unchecked. I have not confirmed how the sender computes expiration. It probably adds the time-to-live to the current time, but I will rely on the test rather than on that guess. I only need a test here, not a change to the sender.

The test opens a queue in a fresh temporary folder and records System.currentTimeMillis() before sending. It sends a LightTextMessage with DeliveryMode.PERSISTENT, priority 4 and a time-to-live of 60000. It then polls the message back and asserts its expiration is at least the recorded time plus 60000. I use a lower bound rather than an exact value because the sender reads the clock a little after the test does. The check will catch a zero expiration and a time-to-live that was dropped. It needs imports for assertTrue, DeliveryMode and LightQueueSender.